In the photo editor's text panel, if I set a text's opacity on the colour page and then pick a colour from the palette, the opacity is lost. The saved picture shows the letters fully opaque in the new colour instead of faded over the background. Opacity and colour should be independent, so that picking a colour after setting opacity keeps that opacity in the export. Restoring a saved text should also bring back its opacity.

In TextElement, setTextColor stores the colour in the style and calls textPaint.setColor(color). The palette colours are probably fully opaque, so that call also sets the paint's alpha to 255. The opacity the user chose earlier is kept in style.getTextAlpha() but never reaches the paint again. The fix I want is to re-apply the style's alpha to textPaint right after the colour, inside setTextColor, so every way a colour gets set keeps the chosen opacity. I don't want to fold the alpha into the colour int at the palette callback. That would fix only that one path, and the style already holds alpha separately.

Parsing needs care. parse currently calls textPaint.setColor with the stored colour directly. If I route it through setTextColor, the paint would take whatever alpha the style holds at that moment, which may not match the saved colour. So I first seed style.setTextAlpha from Color.alpha of the stored colour, then call setTextColor. That restores the alpha the saved colour carries, and the style and the paint stay consistent.

The test opens a grey bitmap and adds HELLO. It drags the opacity seek on the first colour tab and then clicks palette entry 2 (#F44336). After saving, no pixel should be pure opaque red, and some pixels should match red blended three to one with grey.